The view builders in the viewutils package use bare numeric literals for layout sizes, orientations and colours, like -2 for wrap-content and -1 for white. That makes the layout code hard to read and easy to get wrong. Replace them with the named Android constants, and keep behaviour unchanged.

In DividerFactory, the divider line's LinearLayout.LayoutParams is built with (-2, -2). That is WRAP_CONTENT in both dimensions, but a reader has to know the encoding to see it. The other builders have the same problem. ContactViewBuilder, PackageViewBuilder and ListViewBuilder pass -1 and -2 as sizes, 1 as the orientation, and raw ARGB ints as colours. I am switching all of these to ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, LinearLayout.VERTICAL and the Color constants. Where I touch them, I also add the ViewGroup and Color imports.

This is meant to be a pure rename of values. The key risk is mixing up -1 and -2, because -1 means MATCH_PARENT as a size but WHITE as a colour. Here both DividerFactory arguments are -2, so both become WRAP_CONTENT. The divider's onMeasure override still sets its own 1-pixel dimension, and the margins and background colour stay as they are. Colours without a named constant, like -2039584, stay as literals. A test should check that the divider's params still report WRAP_CONTENT for width and height.